Once the file list loader is stopped, its directory observer stays alive even after the cached listing has been replaced or a load has been cancelled. It should stop watching in those cases and start a fresh observer on the next start, matching the other file list loader. The goal is to stop holding a watch on a directory nobody is looking at.

Right now `deliverResult` only calls `stopObserving` when the loader is reset. Otherwise it overwrites `items` and keeps going, and `onCanceled` does nothing beyond calling `super`. The comment in `onStartLoading` says the observer is built on the first start and kept until reset, so a stopped loader keeps its `DirObserver` alive through any later deliveries or cancellations. I want to release it in two places. The first is in `deliverResult`, once a different array replaces the previous, non-null `items` while `!isStarted()`; for that I capture the old array before assigning. The second is in `onCanceled` when the loader isn't started. I would rather not call `stopObserving` for every cancel, because a load cancelled while started is replaced by a newer one, so the observer should stay.

Some edge cases need to keep the observer: the first delivery, where the old array is null, and a redelivery of the same array. `onStartLoading` already builds an observer only when `observer == null`, so I need to confirm that `stopObserving` sets it back to null, or the next start won't recreate it. I also update the comment there. A test should cover three things: replacing data while stopped drops the observer, a cancel while started keeps it, and restarting creates a new one.